The model classes in app.model are mapped to JSON through an in-house json.JsonField annotation. The app is moving to Gson for serialization, so these classes need Gson-recognized field names. The wire names ("isInfected", "md5", "id" and so on) must not change, because the server contract depends on them.

ScanResult currently marks each field with @JsonField and gives the JSON key: isInfected goes to the boxed Boolean infected, id goes to the UUID scanId, and md5, scanResult and threatName map to fields of the same names. Gson ignores that annotation. It would serialize scanId under its Java name and never fill it from "id", and the same is true for infected. So I am switching to Gson's @SerializedName with the exact same strings. Dropping annotations where the key equals the field name would work, but keeping every field annotated makes the mapping explicit and survives renames.

Infected has to stay a Boolean so that a missing key still reads as null. UUID handling under Gson probably needs a look. ScanResponse, UpdateRequest and SyncRequest get the same annotation swap. A test should round-trip a sample response and check that isInfected and id fill the fields, and that a missing isInfected leaves null.